In MineFragment, the boolean that stops a second view refresh is named isFirstInit. The name says "first initialisation", but the flag really tracks whether onResume has just refreshed the view. This misleads anyone reading the fragment. It should be renamed to say what it tracks, with behaviour unchanged.

Today onResume sets isFirstInit to true and calls initView. onHiddenChanged then calls initView on show only when the flag is false, and clears the flag on hide. The Javadoc above the field already gives the real meaning: it is set after onResume refreshes, so that onHiddenChanged skips a duplicate refresh, and hiding clears it so the next show refreshes. Nothing in that is about a first init. The flag goes true on every resume, not only the first one. The name is the only problem, so I'm renaming the field to refreshedOnResume to match its comment. I'm not reworking the resume/hidden logic.

The field is private, so the field declaration, onResume and both branches of onHiddenChanged are every use that must change. The existing comment already fits the new name. Logic and initial value stay the same, so there are no new edge cases. A test could still pin down that resume followed by show calls initView once, and that hide then show calls it again.